Several branches of `SwitchLambda` are very hard to read or review. The HTTP/2 settings and stream-listener branches (5, 6, 7) and the semantics node-chain walk (12) use terse, meaningless member and type names such as `od.m_2`, `od.z_2`, `.J`, `.D` and `Z.k_2`. That makes it hard to check lock ordering, error codes or traversal rules against the libraries these branches drive. I want them expressed through the OkHttp HTTP/2 and Compose UI APIs they actually use, with behaviour unchanged, so the code can be maintained and audited with confidence.

Right now branch 5 casts `first` to `od.m_2` and calls `b.b(...)` with a settings value pulled out of a `Ref.ObjectRef`. Branch 6 calls `b.c(stream)`, logs through `pd.n_2.i` at level 4 on `IOException`, then closes the stream with code 2. Branch 7 merges incoming settings into the current ones under two nested locks and queues branch 5. It writes the merged settings while still holding the outer lock, and afterwards grows each snapshotted stream's `f` by the window delta. Branch 12 walks a layout node's modifier chain from tail to head and applies semantics to a `Ref.ObjectRef`. The logic is sound, but every name is a letter, so nothing says what `J`, `D`, `e` or `w` are.

The structure gives the mapping away. The strings "Http2Connection.Listener failure" and "onSettings", the merge-then-diff on `a()`, and the `notifyAll` on window growth match OkHttp's `Http2Connection`, `Settings` and `Http2Stream`. So `J` is `writer`, `D` is `peerSettings`, `e` is `streams`, `f` is `connectionName`, `a()` is `initialWindowSize`, and the stream's `f` is `writeBytesMaximum`. Branch 12 is Compose's semantics collection. Bit 8 is the semantics kind, `v()` and `Y()` are `shouldClearDescendantSemantics` and `shouldMergeDescendantSemantics`, the pending set is a `MutableVector`, and `u0.F_2.e` is the `pop` helper. I rewrite against those real APIs rather than only renaming locals, because locals alone would leave every call site opaque.

Behaviour has to stay identical. The lock order stays outer `writer.writer`, then the connection, and `applyAndAckSettings` still runs inside the outer lock. The delta is still new window size minus previous. Streams are still snapshotted only when the delta is non-zero and streams exist, and waiters are woken only for a positive delta. In branch 6 the failure is still logged before the stream is closed, and a failure while closing is still swallowed. The numeric code 2 becomes `ErrorCode.PROTOCOL_ERROR`, and the connection close passes it twice. I believe that is the constant with code 2, but I need to confirm it. The log call keeps level 4 and the exception; only the argument order follows `Platform.log`.

The awkward spots deserve care. Queuing branch 5 now goes through `settingsListenerQueue.execute` with the `SwitchLambda` cast to `() -> Unit`. I need to check that the class really is that function type, or the cast fails at runtime. The tail cast to `TailModifierNode` and the head cast to `Modifier.Node` keep the existing casts. `MutableVector` is built with an explicit size of 0 so it starts empty with 16 slots. Accessing `nodes`, `kindSet`, `delegate`, `child` and `parent` may need internal visibility, so I have to confirm this compiles in the module. A few comments still mention the old letters (`J`, `writer.w`, `z0.h_2`); they can be touched up separately.

New imports are needed for `Http2Connection`, `Http2Stream`, `Settings`, `ErrorCode`, `Platform`, `Modifier`, `MutableVector` and `SemanticsConfiguration`. Sibling switch classes elsewhere are moving to named library types the same way, such as Moshi and WorkManager, so this fits that direction.

Tests should pin down the following. Merging settings where the window goes from a smaller to a larger size raises each stream's `writeBytesMaximum` by the difference and wakes waiters, while a decrease adjusts without waking. The settings listener receives the merged object. A listener that throws `IOException` causes a log entry and then a `PROTOCOL_ERROR` close. In branch 12, a clearing node starts a fresh configuration and a merging node sets `isMergingSemanticsOfDescendants`. A delegating node with several semantics delegates visits them all, not just the first.